The Cursor variables that read sura names and verse counts across the Quran activities are all named `friendCursor`. The name is unclear, since nothing in this app involves friends, and it makes the database-reading code harder to follow. Rename the cursor to a plain, descriptive name everywhere it appears. Query logic, ordering, column use and list contents should stay exactly as they are.

In this file, `fillsuranames` declares a local `friendCursor`. It then queries `TABLE_NAME` in one of two ways. If `achapter` contains "on", it projects `suraname` and "suraid". Otherwise it projects the "distinct engsuranames" string with "suraid". Both queries are ordered by "suraid". The method calls moveToFirst, guards with isAfterLast, and fills `quran` objects, taking column 1 as `suraid` and column 0 as `Suraname`. Finally it closes the cursor. Only the name is misleading. The other activities use the same `friendCursor` name, including a field in printsuraverse, so I rename it to `cursor` everywhere for consistency rather than picking a different name for each file.

This is a pure rename. I keep the local scope, the branch on `achapter`, the projections, the empty-result guard and the close call exactly as they are. The one risk is a missed reference, which would show up as a compile error. In printsuraverse the renamed member field must not clash with another identifier called `cursor`, so that file still needs a look. Other changed files I have not checked also need the same rename. There is no behaviour to test beyond building the project and confirming the sura lists and verse counts still populate as before.